In ProfileActivity's app bar offset listener, the local variable holding the collapse percentage has an unclear name, `priValue`. Anyone reading the scroll-driven profile image animation has to work out what it means. It should have a self-explanatory name, with behaviour left exactly as it is.

The listener computes the absolute offset `i` times 100, divided by `appBarScrollRange`. This is how far the app bar has collapsed, as a percentage. At 60 or more, while `isAppBarExpanded` is true, it clears the flag and scales `profileImageContainer` to zero over 200 ms. Below 60, while the flag is false, it sets the flag and scales the image back to one. The comment above already explains the thresholds in percentage terms. The variable name `priValue` is unclear and says nothing about that meaning, so readers can't easily tie the code to the comment.

I'll rename it to `collapsePercent` and update both conditions that read it. The variable is local to this callback, so nothing elsewhere needs to change. I'm not touching the integer division, the thresholds, the durations or the flag logic, so the runtime behaviour is identical. No new test is needed. Any existing check on the shrink-at-60 and restore-below-60 behaviour should still pass.